The timeout-with-fallback operator does not build against the RxJava 1 API. Its selector interfaces extend two- and three-argument function types that the library does not provide. When a timeout fires, it hands the fallback Observable to the downstream subscriber through a method that Observable does not have. The file also lacks the imports it depends on. The operator should compile and behave as a normal RxJava operator: mirror the source, and on timeout either error or switch to the fallback.

Right now the selector interfaces extend TwoArgFunction and ThreeArgFunction, and the timeout path calls fallback.x5(downstream). Observable has no x5 method, so that is unclear. As far as I can tell, none of these resolve against rx. The header imports only TimeoutException and the two atomics, even though the class uses Observable, Subscriber, Subscription, SerializedSubscriber and SerialSubscription. So the file cannot compile, and the timeout branch does nothing sensible.

RxJava 1 already has Func2 and Func3 with the right arity, so FirstTimeoutSelector and TimeoutSelector should extend those. That way callers can pass ordinary lambdas. The fallback switch should use unsafeSubscribe, not subscribe. By that point downstream is already a wrapped subscriber inside an operator chain. subscribe would add another SafeSubscriber layer and could change how errors and unsubscription reach it. After the fallback is subscribed, the existing code puts downstream into timeoutSubscription. That replaces the last timer, so unsubscribing the serial subscription also unsubscribes the fallback's subscriber. I'm keeping that as is. The null-fallback branch still emits a TimeoutException.

I'll add explicit imports for Observable, Subscriber, Subscription, Func2, Func3, SerializedSubscriber and SerialSubscription. Callers that implemented the old function types probably need a look, since the method name changes to call. Tests should check three things. The source is mirrored when no timeout occurs. A timeout with a fallback switches to the fallback's items. A timeout without a fallback produces TimeoutException. Unsubscribing downstream after the switch should also stop the fallback.